The MIDlet picks between two soft-key layouts from the JAD's SEMC-2SK-PARADIGM property, but the test suite only ever starts the phone with the shipped MusicMate.jad, so the layout used when the property is off has no test. We want a test that runs the app under a JAD with the property switched off and checks which keys select, open options and go back. Separately, every test repeats the same English-locale, wipe and start steps, and a leftover thread-dump debug print clutters the output on every timeout.

The test helper's start(server) puts together the emulator's arguments and always passes "--propertiesjad", "MusicMate.jad". A test therefore cannot run the MIDlet under other JAD properties. The simplest fix is an overload that takes the JAD path, with the old start(server) forwarding to it using "MusicMate.jad" so existing callers keep working. A test can then copy the JAD to a temp file, change "SEMC-2SK-PARADIGM: Y" to "N" and start from that copy. I would rather take a path than a properties map, because the emulator reads a file anyway. The wait loop also holds a leftover "DIAG" print that dumps every thread's stack before fail(); that was debugging, and I'm removing it.

Almost every test opens with Locale.setDefault(Locale.ENGLISH), then wipe(...), then start(true).mainMenu(). Some do it in @Before methods and some inline. I'll move that into one helper, fresh(contentOnCard), and change OptionsTest, MainMenuTest, StorageTest, DrumsTest, PauseExitTest, BeatManagerTest and GuitarManagerTest to call it. In DrumsTest the accelerometer property must still be set before fresh runs. The new key test should pin down both layouts. With Y, the left soft key (-6) leads to screen 8, '9' goes back to screen 1, and '3' opens the options screen 5. With N, the left soft key opens screen 5 and the right one returns. Both cases should wait for selectionMade first so no presses are lost while the images load.